The picker activities size their grid thumbnails from a width supplied by an unclear helper, `k_2.j`, in `androidx.activity`. Nothing documents what that value means. The layout should instead use the device's actual screen width, so the columns and gaps fill the screen predictably.

In `PickerActivity`, `deviceWidth` comes from `k_2.j(this)`. It is then used to split the screen into `colCount` columns: thumbWidth = (deviceWidth - (colCount + 1) * gapX) / colCount. This only works if the helper really returns the screen width, and its name does not say so. In the gallery code the same call is stored in a variable named `navbarHeight`, which suggests confusion about what it returns. I want the width to come from `getResources().getDisplayMetrics().widthPixels`, the standard source. That also lets me drop the `androidx.activity.k_2` import.

The same call appears in `GalleryActivity` and `CanvasPickerActivity`, so I am replacing it in all of them. `ColorRoundIconImageView` should extend `ImageView` directly. The comment's worked example, (1080 - 4*10) / 3 = 346, needs rewording so it refers to width instead of the helper. A test should check that with a width of 1080, 3 columns and a gap of 10, thumbWidth comes out to 346. It is probably also worth a look at how the result behaves in multi-window mode, where the display-metrics width may differ from the physical screen width.